The call screen's in-call view, along with other call and pro screens, looks up strings and theme attributes through two separate accessors, ResString and ResAttr. Other lookups in the same files, such as drawables, already go through the standard resources R class. The wanted outcome is that these views look up strings and theme attributes through R.string and R.attr as well, so each file has one consistent way to reference resources. The same labels and colors must still appear for each call state and each button style. This reduces confusion and lets the extra accessors be retired later.

InCallView currently imports res.ResString and res.ResAttr alongside resources.R. The callee state label comes from ResString: call_calling_state for CallingState, and call_connecting_state for both ConnectingState and ReconnectingState. ConnectedState shows the elapsed duration through TimeUtils, and any other state gets an empty string. The active and inactive button styles take colorOnPrimary, colorSecondary, colorOnSurfaceVariant and colorTransparent from ResAttr and pass them to ThemeColors.getColor. Keeping two lookup paths next to R is the inconsistency to remove.

I am switching every reference to R.string and R.attr with the same names and then dropping the two unused imports. This is simpler than keeping the wrappers, and resources.R is already imported here. I assume the ResString and ResAttr entries share their names and values with the matching R entries. That assumption still needs checking. The one unusual name is colorTransparent, because it is a custom attribute. It must exist under R.attr in the resources module, otherwise this fails to compile rather than misbehaving at runtime.

The same swap applies in the other call and pro views that use these accessors: CallPickerView, TallanoProHistoryView, TallanoProHomeView, TallanoProPaymentResultView and InRidePurchaseView. In files that don't yet import resources.R, the import needs to be added. I will keep all behavior the same, including the comments about ordering after showConnectionError and the null-safe bindings. Once these files are converted, the res accessors may have no users left. I'll search for other callers before deciding whether they can go.

A test should confirm that each CallState still maps to the same label. Calling and both connecting states should get their strings, ConnectedState its formatted duration, and anything else an empty string. It should also confirm that the active and inactive styles resolve the same theme colors for background tint, icon tint and stroke. A compile check across the affected modules covers most of the risk.